When I rename a reordered PDF, the name dialog checks for duplicates against the split output files, not the reordered files. It can accept a name that already belongs to a reordered file, which may overwrite it, and it can reject a name that is actually free. For reorders, the duplicate check should look at existing reordered files.

Right now, on confirm, the dialog trims the text in edtFileName. It builds two candidate files under Constants.PDF_SPLIT_PATH, named with the suffixes "_selected.pdf" and "_unselected.pdf". If either exists it toasts "File name exist!", and otherwise it dismisses. The same dialog also serves the reorder flow, told apart by inputNameType. The reorder flow's output probably lands in Constants.PDF_REORDERED_PATH as plain "${newName}.pdf". The check looks in the wrong place with the wrong names, so collisions with reordered files slip through.

The fix is to branch on inputNameType. For InputNameType.REORDER I check a file named "${newName}.pdf" in PDF_REORDERED_PATH. Every other type keeps the split check unchanged. I keep the single toast-or-dismiss path driven by one boolean instead of duplicating it. I should confirm the reorder save code really uses that directory and naming. A test should show that an existing reordered name is rejected in REORDER mode. It should also show that in REORDER mode split files no longer block the name, and that split mode behaves as before.